The "add keyboard" button on the add-keyboard screen still talks to its presenter through unnamed fields and casts, and it uses older analytics and launcher calls than the rest of the activation screens now use. It should use the presenter's typed accessors and the current calls. Behaviour must not change: tapping the button logs an "add_keyboard" tap for the ACTIVATE_KEYBOARD screen, then opens keyboard activation from the navigator's activity.

Today the click handler in IndexedClickListener takes the fragment's presenter as k6.w_2. It casts its field u to AnalyticsSink and its field t to ActivationNavigator. It logs buttonTapped("add_keyboard", AnalyticsScreen.ACTIVATE_KEYBOARD, null, null, 12), then calls ActivationLauncher.getKeyboardLauncher().launch(navigator.host, null). That depends on the order and meaning of fields that say nothing about what they hold. The other activation screens have already moved to named presenter accessors, the two-argument buttonTapped, and navigator methods. ActionClickListener, for example, now calls getAnalytics() and getNavigator(). So this handler needs to follow.

I could keep the casts and only update the event and launcher calls. But a cast on u or t fails only at runtime, or quietly picks the wrong object, whenever the presenter changes. A typed presenter with getAnalyticsSink() and getNavigator() lets the compiler catch that. The launcher call becomes show(navigator.getActivity(), null). I still need to check that getActivity() returns the same object that host did, so the flow starts from the same place. The order stays the same: the tap is logged first, then Objects.requireNonNull runs on the navigator before anything launches, so a missing navigator still throws after logging. A test should pin down that one tap sends exactly one event, named "add_keyboard" and tagged with ACTIVATE_KEYBOARD. It should also check that this event comes before the keyboard launcher's show is called with the navigator's activity and null.